When something asks the space module to refresh its space info, the listener receives a list of space ids. Those ids are gathered from whichever keys happen to be in the device's stored space preferences, and the listener may not expect a list at all. No space server is part of the program, so a refresh has nothing new to report. The listener should only hear that the refresh is done, with no data.

Today refreshSpaceInfo casts the wildcard ApiEventListener<?> to a listener of List<String>, with the unchecked warning suppressed. It then hands that listener SpaceInfoCache.getSpaceIds(), which scans every preference key ending in ".type" and strips that suffix. The data comes from whatever the device has stored and is presented as though it were refreshed space info. Because the cast is unchecked, a caller whose listener expects some other payload would probably fail only at the point where it uses the value. Nothing in the program fetches space info from a server, so there is no honest list to deliver.

I'll keep the null-listener guard and call onDataReceived(null) on the listener as it is typed. That removes both the cast and the suppression. A null payload matches "done, nothing new" better than an empty list, which would still claim a list type. With this, getSpaceIds has no remaining use, so I'll remove it from SpaceInfoCache along with its ArrayList/List imports, and drop the List import here. The class and method Javadoc need to say that a refresh only signals completion, and the class comment should list just the org as what the device knows of a space. Callers of refreshSpaceInfo still need a look to confirm that none reads the payload as a list. A test should check that a listener of any type gets exactly one onDataReceived(null) and that a null listener is simply skipped.